The generated kotlinx.serialization serializers in the models package, HomeServiceRequestPreviewSerializer among them, declare childSerializers() as returning an array of SerializationStrategy. The GeneratedSerializer contract expects an array of KSerializer, whose members can both encode and decode. With the narrower type, the overrides do not line up with the interface, and callers that need full serializers for each element cannot use the array as it is. All of these serializers should report their element serializers with the proper KSerializer type, so they conform to the library's interface and the project builds cleanly.

Right now childSerializers() in HomeServiceRequestPreviewSerializer is declared to return SerializationStrategy[]. It builds a 41-entry array in descriptor order. The plain IntSerializer sits at indices 0 and 10, and the plain BooleanSerializer sits at 11, 13–16 and 23. Most other slots wrap StringSerializer with BuiltinSerializersKt.getNullable. Slots 35 and 36 use a nullable BooleanSerializer, and slots 37 and 40 use a nullable IntSerializer. Nine of the nullable wrappers are held in locals typed SerializationStrategy, from identSerializer through displayedStatusSerializer. The rest are built inline.

The underlying problem is the type. SerializationStrategy only covers encoding. GeneratedSerializer.childSerializers() is specified to return KSerializer[], because the plugin machinery and format implementations use these children for decoding too. The override is therefore too wide a type to satisfy the interface. Anything expecting a KSerializer would need an unchecked downcast, and it is unclear that the compiler accepts the override at all. Everything placed in the array is already a KSerializer in practice: IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, and whatever getNullable returns. Declaring the tighter type costs nothing at runtime.

The fix is to change the return type, the array construction and the local variable types to KSerializer, and to import KSerializer instead of SerializationStrategy. I could keep SerializationStrategy and cast at call sites, but that pushes the problem outward and still leaves the override wrong. I could also wrap each entry in some adapter, but that is pointless because the objects already implement KSerializer. The array contents, their order and the 41 count stay exactly as they are. Only the static types change, so element-to-serializer mapping and nullability per slot are untouched.

The same mismatch appears across the sibling serializers, so they need the same treatment. HomeBillInfoSerializer and GuestMobileUserListItemSerializer need the matching change to childSerializers. HomeRequestListResponseSerializer also casts its lazily-held list serializer to SerializationStrategy in the decode and encode paths. Those casts should become KSerializer casts so that decodeNullableSerializableElement, which requires a DeserializationStrategy, receives something that is actually typed as one. HomeBannerInfoSerializer has further problems: it relies on a SerializerExtensions.nullable helper and a GeneratedSerialDescriptor class outside kotlinx. Those should move to BuiltinSerializersKt and PluginGeneratedSerialDescriptor. I also still need to check whether other generated serializers in the package use the old type, because any I miss will keep failing to conform.

For edge cases, the main thing is ensuring no element silently changes. I should confirm that index 12 stays a nullable string, that 35 and 36 stay nullable booleans, and that 37 and 40 remain nullable ints. The HomeRequestListResponse cast should also hold at runtime, which probably means its lazy holder yields a real KSerializer, though that is worth a look. getNullable returns a KSerializer, so assigning its result to the new locals needs no cast.

A test should check that childSerializers() returns exactly 41 entries for the preview serializer. Each entry should be a KSerializer, and each nullable slot's descriptor should report isNullable matching its field type. The test should also round-trip a HomeServiceRequestPreview through Json encode and decode, including nulls in several nullable fields. The same round trip is worth running for HomeBillInfo, GuestMobileUserListItem, HomeRequestListResponse with a null request list, and HomeBannerInfo, so that the type change demonstrably leaves behaviour intact.